The SAX handler that builds objects from a typed XML group has two problems. A Date field without a format attribute is parsed with whatever format an earlier Date field set, rather than the configured default. Also, any stray end tag outside a class ends the group too early. Each Date should use its own format or the default, and only the group's own closing tag should end the group.

Right now `dateFormatter` changes only when a Date element carries a `format` attribute. It is never reset, so a later Date with no attribute parses with the previous element's pattern instead of DATEFORMAT. The comment in the Date case even records this as the behaviour. My fix is to give the no-attribute branch a `SimpleDateFormat` built from `SystemConfiguration.getString("DATEFORMAT")`. That way every Date element gets either its own pattern or the default. The other option, resetting the formatter after each parse, would spread the logic across two places. Setting it at element start keeps it in one. The comment in the Date case needs rewording to match.

`bufferedEndElement` tracks depth through flags only. Once it is past `inElement` and `inClass`, any end tag clears `inGroup`, whatever its name. I'll make that last branch check `qName.equals(groupName_)`, so only the group's own closing tag leaves the group, and update the header comment to say so.

Tests should cover two things. First, a sequence of Date fields with a format, then one without: the second must parse with DATEFORMAT. Second, an unrelated end tag inside the group must not stop later classes from being read.